Our page class can only describe a page of a PDF that has been read: a wrapper around its dictionary that resolves resources inherited through its parents. There is no way to create a new page to write into a document. We need to build pages from scratch, each with a media box, resources and contents, and place them in the page tree under a parent node. That is what lets the catalog and page tree write whole documents and not just read them. A new blank page should default to US Letter size.

Right now `PdfPage` holds a `PdfDocument` and a `PdfDictionary` and answers resource lookups. It dereferences a resource class and then an entry inside it through the document. That works only for pages that came from a file. The page tree in `PageNode` already has a constructor for a new leaf over a page, and `PdfCatalog` writes a page tree, so the page itself needs writable state too. The pattern the codebase uses for written objects is to extend `CryptFilterDictionary` and expose entries as getters marked `@ExportedProperty`, the way `PdfCatalog` and its `Perms` class do. I follow the same pattern here. I don't want a second class, because then `PageNode` would have to handle two kinds of leaf.

The new fields are `parent`, a `mediaBox` defaulting to 0, 0, 612, 792, an empty resources dictionary, and `contents`. `contents` is typed as Object because it can hold a single stream or an array of them, and null means an empty page. `getType` returns `PdfObjectType.PAGE`. The flag values copy what sibling classes use for the Type entry, the parent reference, and optional entries. I'm probably reading their meaning correctly, but the writer should confirm that optional entries are skipped when null. The no-arg constructor passes null for both document and dictionary. That means the existing resource lookup must not be called on a new page, or it would fail on the null dictionary. I should check whether anything calls it on written pages.

A test should build a new page, set its contents, attach it under a `PageNode`, write it, and check that /Type /Page, /Parent, /MediaBox and /Resources are written, and that /Contents is left out when it is null.